The zoomable PDF view is hard to read and maintain because it talks to its page adapter and layout manager through opaque, unclear names such as b2.a_2, adapter.c/d/e and lm.W0(). Anyone touching the view cannot tell what is being set or queried. The view should refer to the page adapter and the scroll-position lookup by clear, meaningful names, with no change in behaviour.

Right now PdfZoomView builds its adapter with b2.a_2(context). When a loader arrives, it writes three adapter fields called c, d and e: the renderer, the page count from getPageCount(), and the page height from getPageHeight(width). In onScrolled it reads the current position through lm.W0() on the LinearLayoutManager. These names explain nothing. From how they are used, c holds the renderer, d the count and e the height. W0 is probably the first visible item position, because the code compares the result with currentPage and with -1. I will construct the adapter directly as DefaultPdfPageAdapter(context), which needs its own import. I will rename the fields to renderer, pageCount and pageHeight, and call the standard findFirstVisibleItemPosition(). That is a clearer route than keeping a factory indirection.

The adapter class has to expose those properties under the new names. The adapter code still needs a look so that every other reference to c, d and e, and any other caller of b2.a_2, is updated too. The -1 check and the rule that the listener fires only on a real page change stay as they are. A test should load a document and check the page count and page height given to the adapter. It should also scroll and check that the page-changed listener fires once per real page change and never for -1.